On the My page, tapping "one yuan rush purchase" or "add oil" before the user-center info has loaded opens a web view with a null URL, or builds a broken link. Until those URLs have arrived, such taps should quietly do nothing.

Right now the click handler for one_yuan_rush_purchase passes rushPurchaseUrl straight to CommonWebViewActivity.start. The existing comment already says that field is null until the userCenterInfo() response comes back. The add_oil case has the same timing problem. It reads the location from LocationUtils.jingwd, splits it on commas, and appends parameters with "&" onto addOilUrl. If addOilUrl has not been set yet, the result is a meaningless string, or worse. Fast taps right after the fragment appears are the likely trigger.

The simplest fix is to return early with a break when the URL is still null, placed before any other work. For add_oil the check has to come before the location lookup, so we skip that call too. I could disable the views until the data loads, but that needs state changes in the view model and layout; a guard in the handler is local and enough. A test should show that tapping before userCenterInfo() delivers starts no activity, and that tapping afterwards still opens the right URL. Any other handlers that read server-supplied URLs probably need the same check.